Avatars in the live member list are still loaded through the old `imageloader` avatar helper. Other screens are moving to the commonsdk image loading. This row should load its circular avatar the same way, so the project keeps a single image path and the old helper can eventually go.

Today `LiveMemberViewBinder` binds each member card. It returns early when the profile has no user. Otherwise it calls `loadAvatar(user.avatar, avatarSize)` from the `imageloader` package on the `CircleImageView` at `R.id.iv_avatar`. The same migration is happening elsewhere: the host fragment, profile card, contacts adapter and note poster are moving from `AvatarLoader` to `ImageLoader2.loadCircle`. That leaves this binder as one of the remaining callers of the legacy helper. Kotlin code in commonsdk probably uses an extension form, so I'll use the `loadCircle` extension from `com.talrira.commonsdk.image` with the same URL and size. I'll also swap the import. I'm not adding a Java-style static call here.

Behaviour should otherwise stay as it is. The early return for a null user still leaves recycled rows untouched. The border, hat and nickname branches are unchanged. I still need to check whether `loadCircle` handles a blank or null avatar with a placeholder the way `loadAvatar` did. I also need to check that it accepts a single size argument. A test should confirm that a member row with an avatar URL ends up showing the circular image at `avatarSize`.